The works feed item reads an entity's store type through `getType_2()`. It uses that accessor to decide whether to show draft or work titles and covers, to route item clicks, and to pass the type to the action dialog. The entity's type should be read through its ordinary `getType()` accessor throughout, so the feed item stays consistent with the entity's API. Display and click behaviour should not change.

The feed item checks `entity.getType_2()` in four places. The first compares it to `RapStoreType.DRAFT` to choose between the beat title with a cached lyric file and the work info. The second compares it to `RapStoreType.WORK` to choose between the work poster with a blurred beat-poster circle and the plain beat poster. The third switches on it to open the right edit activity when the item is clicked. The fourth passes it to the dialog whose callback starts an activity with the `extra_beat` extra. The name `getType_2` is unclear. Every call site treats the value as a `RapStoreType`, and the entity probably exposes that same value through a conventional `getType()`. I'll switch all four sites to `getType()` in one pass. Changing only some of them would risk the cover and the click routing disagreeing about the type.

Before I do, I'll check that the entity's `getType()` returns a `RapStoreType`, not some other type field such as a raw int or a different enum. The `switch` and the `==` comparisons against enum constants only compile and behave correctly if it does. I'll also check whether other callers still use `getType_2()`, and whether the dialog's parameter type matches. A test should pin down, for a draft entity and a work entity, the title source and the cover visibilities shown, and the activity launched on click.